Our generated resource holders, such as DrawableResources3, build each Lazy field with `createUnsafeLazy` from the project-local `app.ui5.LazyKt` helper. Judging by its name, that lazy does not guard against concurrent first access. Resources like drawables, strings and serializers can be read from several threads. So a single field might run its provider more than once, or hand different readers different instances.

These holders should use Kotlin's standard `lazy` instead of the in-house helper. First reads should behave predictably, and the code should stop depending on the custom `app.ui5` lazy utilities.

DrawableResources3 holds nineteen public static final Lazy fields, drawableKey1 through drawableKey19. Each wraps a ResourceEntryProvider built with its own index, and each is created through `app.ui5.LazyKt.createUnsafeLazy`. The provider object is constructed during class initialization either way. Only the computation of the value is deferred into the Lazy. The sibling holders follow the same pattern with other provider classes: ExtraStringResources with GeneralStringProvider, and StringResources4 with InputStringProvider, InputInvoiceStrings, InvoiceStringSupplier and others. FloatArrayParams instead calls `lazyByMode` with an explicit PUBLICATION mode for one child serializer slot.

The problem is the unguarded variant. The name `createUnsafeLazy` suggests it skips synchronization. These holders are shared statics that any thread can read, for example a UI thread and a background loader. A race on first access could invoke the provider twice. It could also publish a value that another thread does not see cleanly. Nothing in these classes needs the small saving of an unsynchronized lazy. A resource entry is computed once and then read many times.

My plan is to import `kotlin.LazyKt` in place of `app.ui5.LazyKt` and call `lazy` with the provider as the initializer. As far as I know, the single-argument standard `lazy` defaults to the synchronized mode, which gives exactly-once initialization. I considered keeping the helper and changing its body. But the holders read more plainly against the standard API, and dropping the dependency lets the `app.ui5` lazy helpers go away later, once nothing else uses them. In FloatArrayParams, `lazyByMode(mode, initializer)` maps onto the two-argument `lazy(mode, initializer)`, keeping PUBLICATION. That slot deliberately tolerates duplicate computation and keeps a single published value, so I will not tighten it.

Several things need care. FloatArrayParams still imports Lazy and LazyThreadSafetyMode from `app.types`, while the call moves to `kotlin.LazyKt`. I need to confirm those types line up with Kotlin's own, or switch the imports too, or it will not compile. ExtraStringResources also has blank final fields assigned in a static block further down. Those assignments probably use `createUnsafeLazy` as well and must be converted in the same pass, or the import change will break them. The same goes for the remaining fields in StringResources4 and any other holder importing `app.ui5.LazyKt`. I'll search the project for every caller before deleting anything. The typed getters that cast `getValue()` to StringResource stay as they are, since the Lazy interface is unchanged.

Behaviour that must not move is the mapping from field to entry. Each field still wraps a provider with the same class and integer. Field ordering and the interleaving of inline and blank finals still only affect when providers are constructed during class initialization. They do not affect which entry a field holds. A synchronized lazy does not change that. It only adds locking on the first `getValue`.

A test should read one of these fields, such as drawableKey1, from many threads at once on first access. It should check that every reader gets the same instance and that the provider's initializer runs once. A second check should pin the mapping by asserting that drawableKey1 through drawableKey19 return the entries for indices 1 to 19. For FloatArrayParams, the test should confirm `$childSerializers` still has its one non-null Lazy in the fourth slot, with the other slots null.